The Debezium Server sink consumers have `connect()` and `close()` methods that the CDI container never invokes on its own. Without them, the client is never set up or torn down unless something calls them by hand. Each sink should open its client when the bean is created and release it when the bean is destroyed.

Today the Redis stream consumer's `connect()` reads the address from `ConfigProvider`, creates the Jedis client and logs which Redis it is using. `close()` closes the client if one exists. Both are plain package-private methods with no lifecycle annotations, so the `@Dependent` bean leaves them to whatever calls them explicitly. The same pattern appears in the Kafka, Kinesis, Pulsar, Pub/Sub, Event Hubs, RabbitMQ, RocketMQ and Infinispan sinks. Whatever drove these methods before probably no longer does, and something still needs a look to confirm that.

I'm choosing the standard `jakarta.annotation.PostConstruct` and `PreDestroy` annotations over a hand-written call site. They let the container run setup after injection and teardown on destruction, and they need nothing from each sink's caller. I'll apply this across all the sinks so they stay consistent. The existing null check in `close()` is never reached for a bean that failed during `connect()`, because the container does not call `@PreDestroy` on a bean whose `@PostConstruct` threw. I should also check that no remaining explicit calls now run these methods a second time. A test should confirm the client is ready before `handleBatch` runs and is closed on shutdown.